Clicking or hovering on a GUI panel projected into the world lands on the mirror-image spot. Pointing at the right side of the panel registers on the left, and the reverse. The pointer ray should go where the cursor is, both when looking level and when looking straight down, so that panels can be used.

In `PanelInputMapper.rayDirection`, the right vector is built as `WORLD_UP × forward`. Facing south, forward is +z, so that product gives +x (east), while the viewer's right is west (−x). The straight-down fallback has the same sign error: at yaw 0 it gives (cos, 0, sin), also east. So every horizontal offset is mirrored. The vertical axis is fine, because `forward × right` with the wrong right still comes out as world up. I could negate `normalizedX` instead, but fixing the basis itself is cleaner. I swap to `forward × WORLD_UP`, negate the fallback, and reverse the up product to `right × forward` so up stays +y.

The test should pin a cursor at the far right edge (mouseX equal to guiWidth). Level and facing south, x/z must equal −tan(35°)·aspect. Looking straight down, x/−y must equal −tan(35°). The existing vertical and straight-down checks must keep passing.